The screen binding classes declare their included-layouts table and their binding-component parameter with opaque type names, G0.q_2 and h0.b_2. These say nothing about what the types are. I want them typed by meaningful names so the bindings read like ordinary data-binding code and are easier to maintain.

ButtonListScreenBinding holds a static includedLayouts field of type G0.q_2. Its static block builds it with new G0.q_2(9) and then calls F to register "activity_toolbar" at slot 1. The constructor takes an h0.b_2 bindingComponent and passes it along with the views. The behaviour is fine, but the type names are unclear. A reader cannot tell that one is the include table and the other is the data-binding component.

I will retype the field and the constructor as IncludedLayouts and androidx.databinding.DataBindingComponent. Inside the file I leave alone the slot number, the size argument of 9, the F call and viewIdMap. The same renaming has to go through the sibling bindings and their base classes, or the super calls will no longer match. IncludedLayouts probably has to resolve from this package without an import, and I still need to check that. A compile of every binding is the real test, and it should confirm that the super calls still match.